The seller screens "create a center" and "credit transfer" open and show their titles, but they do nothing else. The create-center form never sends anything. Credit transfer has no way to pick an amount, move credit to a sub-agent, or see the sub-agents' balances. The drawer's credit-agent entry is also meant to list those balances. A signed-in center should be able to add a sub-agent from Home, and a newcomer should be able to register from Login. Centers should be able to transfer credit, with a refusal when their balance is too low.

Right now `CreateNewCenter` only inflates `activity_create_new_center` and sets `titleView` to `createCenter`. It has no handles on the inputs or the button, so a filled-in form goes nowhere. The current test for these screens only checks that `CreateNewCenter`, opened with "outSystem", and `CreditTransfer` show the right titles. That passes while the screens are otherwise inert, so the test needs replacing with behaviour checks.

For creating a center, I expose the inputs, the `createButton`, the `UserPreferences` session, a `LoadingDialog` slot, and the `typeOp` extra as public fields. A click listener can then read them, and tests can fill them. The listener refuses with `fill_all_f` unless user name, password, center name and mobile are all non-empty. Otherwise it sends `AgentData` with the session's user id and token and a flag that is true only for "inSystem". I use that flag rather than sending no credentials when coming from Login. That keeps one call shape, and the server decides whether the new center has a parent. On "Success" the callback toasts the server's message, which is the new id. It then clears the task back to Home for "inSystem" or to Login otherwise. An "Invalied SecretKey " reply logs out. Any other message is toasted. A failed response toasts `pleaseTryagain`, and a network failure toasts `try_again`.

For credit transfer, `CreditTransfer` needs the agent name, an amount, notes, a transfer button, the agents' credit text, and a reusable `loadAgents`. `TransferCallback` handles the reply. On "done" it clears amount and notes and reloads the list, so the balance shown matches the server. "Not enough credit" maps to `notenough_credit`. "tookeen not found" logs out and goes to Login. The drawer's credit-agent child, reached through `ChildClickListener` at group 1 and child 1, should open `CreditTransfer`, which loads the list on its own. The test backend probably also needs to handle `AgentData` and the transfer calls, and that still needs checking.

The tests should pin down the following. From Home with "inSystem", creating "agent5" yields agent "1005" whose `parentId` is "1001". The toast reads "1005", and the screen starts Home. Reaching the form through Login's `createAcc` and creating "agent6" yields "1006" with a null parent, and the screen returns to Login. For transfer, the screen shows "Center Four". Sending 20 leaves the signed-in agent at 980, and the list then reads "Center Four - 1004 : 70". Sending 5000 is refused with `notenough_credit` and leaves 980 unchanged.

For the drawer path, the list after opening should read "Center Four - 1004 : 50". Each credit-transfer screen needs `waitForNetwork()` after setup, because the agent list loads asynchronously.